When a single item is sold, the purchase saved under the customer's record does not match the sale. Its quantity, unit price, total and credit do not come from what the seller entered, and it has no amount in words. Bulk purchases are getting an amount in words too. The customer's purchase history and receipts should show the real quantity, price, total, credit and amount in words of each single sale, because sellers rely on those records.

In the single-sale flow, the map written for the customer's purchased item fills itemQuantity, itemSinglePrice and itemTotalPrice from itQuantityC, itSingleC and itTotalC, and credit1Customer from sellingPriceC. These probably come from some other source and not from the sale being completed, so the customer record and the receipt disagree with the sale. The values that describe this sale are already in scope: eQuantity, eSelling, PaidAmount and CreditZA. I will take the customer record's fields from those rather than rework the upstream variables, which other parts of this long callback may still use.

The amount in words is already held in productMap, which probably feeds the sale record, so I will copy productMap.get("AmountInWords") into the customer map and keep the two records consistent. Unlike the other puts of variables, this one has no "" + prefix. If the key is ever missing, a null value goes into the update, so I still need to confirm that productMap always sets it. The bulk path in the authentication screen will write the same key from amoutInWords1, so both purchase types carry it. The individual sales list will show itemTotalPrice instead of removeTotal, which means itemTotalPrice now has to hold the true total.

Tests should run the real sale paths instead of seeding the records by hand. Selling two Itel at 1500 to Bola Ade, with the amount in words typed in, and then a bulk sale should give customer item rows and receipts that show the entered quantity, the total and the amount in words. The sales list row total should match the receipt.